Several activities, including the "more apps" screen, cast the result of findViewById to concrete widget types before passing it to the ad helper. They also carry imports left unused by that cleanup. The calls should rely on type inference, so the code is shorter and drops its dependency on the card-view class in these screens.

In Desi_Call_Random_MoreAppActivity.loadAds, the banner container is cast to LinearLayout and the native placeholder to CardView before they go to AdManager.loadBanner and loadNative. The CardView import exists only for that cast. findViewById is generic and infers its return type from the target, so the casts are redundant. I'll drop them and the CardView import. Whether LinearLayout is still imported depends on other uses in this file, and I need to check that before removing it. The other activities get the same treatment: the main screen's view lookups and ad calls, plus a few local renames and named Typeface constants elsewhere.

The key question is what parameter types AdManager declares. Inference picks a type for each overload that matches, and then the most specific one is chosen. If loadBanner or loadNative has several overloads taking different view types, the call could become ambiguous or bind to a different method. I'll check the signatures. Behavior should otherwise stay the same, and a build plus a launch of this screen showing both ads confirms it.